MainAdapter builds its home tile rows and ad rows by inflating layouts and looking up child views with bare integer literals. Nobody can tell which layout or view a number refers to, and if the generated resource table is ever renumbered the adapter silently points at the wrong resources or fails at bind time. The same literal-ID pattern appears in other adapters and view binders across the app. I want MainAdapter to refer to its layouts and child views by their resource names, with inflation and binding behaviour staying exactly as it is now.

Right now onCreateViewHolder in MainAdapter branches on viewType. For viewType 1 it inflates a layout by a raw number. It then finds four children in sequence: two CardViews, an ImageView and a TextView. Before each lookup it stores the numeric id in the local `id`, so that a failed lookup reports the first missing child. The ad branch inflates two more layouts by number, a card frame and the native ad content, and binds them with AdBinding and NativeAdBinding. Every one of these constants is an opaque resource id that only happens to match the current build's R values.

The fix is to import the app's generated R class and swap each literal for the matching R.layout or R.id field. This covers item_home_tile, the tileButton/tileCard/tileIcon/tileTitle ids, item_ad_frame and native_ad. I'm not choosing another route the code hints at, such as moving everything to generated view binding, because that would restructure the adapter. MainItemBinding is already built from these lookups, and ProviderFactory.findChildViewById keeps its contract. Swapping constants keeps the control flow and the missing-id reporting as they are, and it puts real names in the error message path.

There is one subtlety. The `id` variable has to keep being assigned the same R constant as the lookup that follows it. If I change a lookup and not its `id` assignment, the error would name the wrong view. I'll update each pair together. The local variable names, such as topBlurImage, protectDigitalIcon and tvVersion, don't match the tiles they hold. I'll leave them alone so the change stays focused. The R import has to resolve to the app package, com.dalmero.font.neonkeyboard. Sibling classes get the same treatment: DictionaryViewBindingProvider, FontAdapter and ConversationViewBinder. The remaining ones still need a look.

For testing, I would inflate both view types in a Robolectric or instrumented test. That confirms the tile binding is built without an exception, and that the ad row inflates its frame and content, so the new names resolve to the layouts that hold the expected children. A test that removes a child and checks the reported resource name would also pin down the `id` bookkeeping.